The `invoke` override in `SettingsRow` still names its parameters `obj` and `obj2`, and the comment refers to them that way. That makes it hard to see which argument is the Composer and which is the changed-flags number. Give the parameters names that say what they carry, and make the comment match, without changing behavior.

Right now `invoke` in `SettingsRow` casts `obj` to `Composer` and reads `obj2` through `Number.intValue()` without using the result. It forwards `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` to `VpnScreenKt.ToggleRow` together with the captured title, subtitle, enabled, checked, visible and the two click handlers. The names `obj` and `obj2` hide the roles: the first is the composer and the second is the incoming changed value, which this code ignores. I'm renaming them `composerArg` and `changedArg`, the same names used in the sibling Function2 invokes like `ScreenAction` and `MainScreenContent`, so readers see one convention everywhere. I'm also updating the comment so it keeps naming the ignored argument correctly.

This is purely a rename. I'm keeping the `intValue()` call even though its result is unused, because it throws on a null or non-Number argument and dropping it would change behavior. The casts, the forced bit 0 and the arguments passed to `ToggleRow` stay exactly as they are. No test needs new assertions. Existing behavior is the thing to pin: `ToggleRow` is called with the flags where bit 0 is set, and `Unit.INSTANCE` is returned.